The task screens reach the Context and the app's SharedPreferences through getter-style helper functions, and call sites are inconsistent: some call preference helpers on the preferences object, others pass the preferences in as the first argument, and the same goes for view visibility. The task edit screen, the list edit dialog and the task service code read awkwardly and un-idiomatically. I want one consistent Kotlin-style way of getting the context and the default preferences, used in every caller, with unchanged behaviour: the same preferences file, stored task-to-list mappings and list colours, and the same move logic.

Today TaskEditFragment calls getPrefs() and getCtx() in several places. The lazy taskListId reads the stored list id for the task from preferences. highlightSelectedTaskList and the list-drawing code use them to find which list owns the task and to show the checkmark. Each list button is tinted with getColorForTaskList, the DatePickerDialog is built with getCtx(), and moveTaskIfNeeded compares the stored list id with the checked row and calls tasksService.moveTask(getCtx(), ...) only when they differ. Nothing here is broken. The problem is that these are zero-argument lookups written as function calls, and other files call the same helpers in another form, such as getColorForTaskList(getPrefs(), id) or getTaskListIdForTask(ctx.getPrefs(), taskId).

I'm making these lookups extension properties in utils: Fragment.ctx backed by requireContext(), and Context.prefs backed by PreferenceManager.getDefaultSharedPreferences, with Fragment.prefs going through ctx. Call sites then read as prefs.getTaskListIdForTask(id) and ctx, and the preference helpers are always called on their receiver. I could keep the getX() functions and only fix the argument order, but properties say more plainly that these are cheap, side-effect-free accessors. Once every caller is converted there is one spelling to follow. A plain rename leaves the two call styles mixed.

The main risk is the preferences file. Fragment.prefs ends in PreferenceManager.getDefaultSharedPreferences. I still need to confirm that the old getPrefs() resolved to that same file. If it did not, every saved "TaskListIdFor-" mapping and list colour would seem to disappear, and moveTaskIfNeeded would see a null stored id and move tasks that were already in the right list. Timing also matters. Because ctx calls requireContext(), the lazy taskListId and any prefs access from a detached fragment will throw. That is probably the same as before, but I should check that nothing touches prefs before onAttach, for example in a property initializer.

The same rename is needed elsewhere. In the task service file, moveTask and getTasksFromMultipleLists change to ctx.prefs, including the saveTaskListIdForTask call after a move. TaskListEditDialogFragment switches to ctx/prefs and to the receiver form binding.progressBar.setVisible(...). Every other file that imports getCtx or getPrefs needs its imports and calls updated, or the build fails once the old helpers are gone. The new utils file also pulls in other helpers, and their callers probably need the same pass.

Tests should pin down behaviour, not spelling. After moveTask to a different list, prefs.getTaskListIdForTask with the moved task's id returns the new list id. moveTaskIfNeeded makes no service call when the stored id equals the selected list, and does call moveTask when they differ. getColorForTaskList returns the colour saved earlier through the settings screen, which checks that both paths use the default preferences file. Finally, a screen opened for an existing task shows the checkmark on the right list whether the task or the lists load first.